Our screens set the loading mask's state with bare numbers such as loadMask.setStatus(4) and setStatus(2). Readers must remember what each number means, and a comment in one fragment spells out the meanings for this reason. This is error-prone and hard to review. In the lucky-draw activity and the other list screens, the calls should name the state they show: loading, success, error, no network or empty. Behaviour must not change.

Right now the activity passes plain integers to loadMask.setStatus. initViewState starts at 4 before any data arrives. showSections and the branch that hides mTabLayout both set 0. showError sets 2 and puts msg into the error text. showLoadFailure sets 3 and puts msg into the no-network text. GovernmentListFragment carries a comment that maps these: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. That comment is the only place the whole mapping is written down together, which is the whole problem.

I plan to use the named constants on LoadingLayout in place of the numbers: Loading, Success, Error, No_Network and Empty. I still need to confirm that each constant's value matches the number it replaces, so the mask's behaviour stays identical. I prefer this to writing per-call comments like Town3ListFragment's "// 2: error". Those comments can drift from the code, while a constant is checked by the compiler. I'm also not adding a helper method per state, because the existing setStatus call is already the right interface.

The same swap has to happen wherever setStatus takes a literal. That covers ColumnNewsListFragment, TownListFragment, Town3ListFragment, UserListFragment, GovernmentListFragment, CircleUserActivity and probably other screens too, so I'll search the project for remaining literal calls. Each file may also need an import for LoadingLayout if it doesn't already have one. The old numeric comments become redundant and could be trimmed later. The retry text and error strings stay as they are. A test should check that each screen method leaves the mask in the same status value it produced before.